The add/update outward screen is still an empty placeholder. Store users cannot record what leaves a store: where it goes (a client, vendor, user or work order), with or without prices, its items, and its gate pass, PO and transport details. The activity has to be built, and it needs typed access to every view of the outward form layout. That access should live in the same binding style the other detail screens use. If the layout is missing a required view, the app should fail at once and name the missing ID, rather than crash later on a null.

Right now `ProjectDetailBinding` only serves the project detail layout. Its constructor takes every view reference as a parameter and assigns them to fields such as `tvContact2`, `tvDetail1` and `tvDetail2`. Nothing in it knows about `activity_add_update_outward`. `AddUpdateOutwardActivity` is just an empty class extending `base.BaseActivity`. The full activity I'm writing reaches for `ProjectDetailBinding`, so that class has to be able to inflate the outward form and expose its views.

I'll give the class a second mode instead of writing a new binding class. It gets public, non-final fields for the outward views: toolbar, scroll view, store/number/date texts, the type-wise and price-type spinners, the items list, the totals, declaration and remark, the gate pass, PO and transport sections, the project card, and the save button. A private constructor takes only the root `ConstraintLayout`. It delegates to the existing constructor with nulls for every project-detail view and then stores the root. So in outward mode the project-detail fields stay null, and the existing constructor and its callers keep working. A static inflate on a `LayoutInflater` inflates `R.layout.activity_add_update_outward` with no parent and without attaching, then fills each field from its ID. A `getRoot` accessor hands the root to `setContentView`.

For the lookups I considered two patterns already in use. `OutwardRowBinding` uses a labeled `missingId` block with one null check per view, and it adds extra sheet views with plain `findViewById` and no check at all. Writing forty-odd null checks by hand would be noisy, and silently tolerating nulls would move the crash into the activity. Instead I'll add one small generic `find` helper. It calls `ViewBindings.findChildViewById` and throws `NullPointerException` with "Missing required view with ID: " plus the resource name, which is the same message the other bindings give. Every outward view is treated as required.

There are edge cases. The root is cast to `ConstraintLayout`, so the layout's root element must be one. Because `find` is generic, each assignment does an implicit cast, so every field type has to match the XML element. `toolbar` is typed as a plain `ViewGroup`, and `clTotalWeight`, `clDeclaration` and `clRemark` are `LinearLayout`s despite their prefix. I need to check those against the XML, or inflation throws `ClassCastException`. Several field names don't mirror their IDs (`valueFive` for `tvStore`, `labelThree` for `tvGatePassDate`, `toDateLabel` for `tvPODate`, `fourthEditText` for `etRemark`). The reason for that naming is unclear, but the activity has to use exactly these names, so I'll keep the mapping consistent with how the activity reads them.

Beyond this class, the activity needs its whole body: spinners for type and price type, the item list adapter, the totals, and the checkbox-driven sections. `OutwardRowBinding` also needs its extra sheet views for the item bottom sheet. The companion `AddOutwardItemsActivity`, which shares the store item list, needs filling in as well. The new imports here (`LayoutInflater`, `View`, `ViewGroup`, `R`, `ViewBindings`) support all this.

A test should inflate the outward layout through the binding and assert that every field is non-null and of the expected type, and that `getRoot` returns the inflated root. A second case, using a layout missing one ID, should pin down the exception and its message naming that ID. I'd also keep a check that building the binding through the existing full constructor still sets the project-detail fields as before.